TaskDao's query and update methods have been renamed, and SnapDetailMgr still calls them by the old names, so it no longer compiles against the DAO. The snap detail screen needs to reload gallery state and media and record drone state exactly as it does today, using the new method names.

In SnapDetailMgr, the refresh path reads the gallery with TaskDao's getGalleryById. If that succeeds, it refills the media list with getMedias4GalleryId, then refreshes the photo fragment and resets its change flag. A later path records drone state 2 and the current time through updateDroneState, and shows a toast if that fails. TaskDao now names these methods getGalleryByIdFromDb, loadMediaByGalleryId and updateDroneStateAndTime. Other callers such as PatrolQuickSnapMgr, PlotAreaMgr and ExternalSituationFragment are being moved to the new names in the same way.

I am only swapping names here. The arguments, the order of the calls, the boolean checks and the toast handling all stay as they are. Any rename that changes behaviour belongs in TaskDao itself, not in this caller. loadMediaByGalleryId has more than one overload, since ExternalSituationFragment calls a version with a type and a sort order. I need to confirm that the three-argument form taking id, list and error matches what getMedias4GalleryId did, and that it does not reorder or filter the media. The main check is that the file compiles. A quick manual run should show that the snap detail refresh still loads the photos and saves the drone state.